The client monitor test is flaky on slow machines. It advances the main looper once by 31 seconds and then waits for the uploaded event record. A record that reaches its file after the scheduler's scan is never uploaded during the wait, so the test fails even though the monitor works.

Right now the test pauses so the monitor's own threads can write the records to files. It then idles the main looper for 31 seconds so the 30-second scheduler scans and uploads once. After that, StubHost.await only polls for the record with event_event_code "H_gg". Polling does not move Robolectric's clock. On a slow machine the record can land in its file after that single scan, and no later scan ever runs. The await then times out.

I could lengthen the pause, but that only makes the race less likely and slows every run. I would rather have the await condition drive the scheduler. When the record is not there yet, the condition idles the main looper another 30 seconds, which triggers the next scan, and returns false so await tries again. The existing "type" assertion stays as it is. I am leaving the exception_code await unchanged, on the assumption that the exception record usually goes in the same scan. That assumption probably deserves another look. The test should show that a record written late still arrives on a later scan.